The filter screen resets its pending action through a call named `q(0)`. Nobody reading it can tell what that does. Other fragments and view models in the app use the same opaque one-letter calls on their observable holders. The action reset should read plainly as setting the value back to 0, so the code is easy to follow and stays consistent with the rest of the project.

In the filter fragment, each branch of the action handler (2, 1, 4, 7, 6 and 5) ends with `viewModel.getActions().q(0)`. The action stream is probably a LiveData-style holder. Elsewhere the same holders are already written with `setValue`, for example `getSortEnabled().setValue(false)` in the listing fragment. So `q` is most likely just an unclear alias for setting the value. I'll switch every reset to `setValue(0)` and leave the branch logic alone. That includes the ordering in action 7, where the previous index is read before `selectFilter`.

The same cleanup needs to cover the listing fragment's action and badge updates. It also covers the EMI view model, where `f()` becomes `getValue()` and the field's `u` becomes `set`. Other call sites across the project still need a look. One thing to check is whether the reset has to stay synchronous. `setValue` runs on the main thread, so it should behave as before if `q` was the same call. A test should confirm that each handled action ends with the stream reset to 0.